On the details screen, tapping to open a book sometimes opens the next screen without the selected book, because the book is announced before that screen can listen. The PDF download button also relies on an unclearly named callback. The selected book should always reach the next screen.

Right now DetailsClickListener posts a BookSelectedEvent with a plain `post` on an `eventbus.EventBus`. A plain post only reaches subscribers registered at that moment. The screen that shows the book is probably not registered yet when the click fires, so it misses the event. The viewer in Show2Activity subscribes with `sticky = true` and removes the sticky event as soon as it receives it, before handling it. Switching to `postSticky` on the greenrobot EventBus fits that pattern, and NewBookClickListener already posts its book this way. It is better than passing the book through Intent extras, which would mean changing the receivers.

The PDF branch builds an `h_2(9, ownerActivity)` callback from a datepicker package, which is unclear. I am moving it to the shared callbacks class. IndexedTask case 2 reads that class's `target` field to drive DetailsActivity's download progress. I still need to check which subscriber receives BookSelectedEvent and that it consumes the sticky event, so a stale book does not reappear. A test should confirm the opened screen gets the right book, that a later open does not replay an old one, and that download progress still updates.